Framework configs currently report their type through a local FrameworkType enum. The rest of the app already identifies processing modes with the shared app.processing.ProcessingMode type. Config getType() results cannot be passed straight to code that expects a processing mode. We want every framework config (MNN, ONNX, Neuron/ExecuTorch) to report a ProcessingMode, with stored configs still deserializing as before.

Right now FrameworkConfig.getType() returns FrameworkType. MnnFrameworkConfig returns a MNN constant. OnnxFrameworkConfig stores a modelFormat, which defaults from the execution provider: QNNQuantised gives ONNXQuantisedQNN, anything else gives ONNX. PlatformSpecificConfig casts its config to ExecuTorchConfig and maps the NeuronPlatform ordinal 0–3 to the MT6991, MT6897, MT6899 and MT6989 variants. I could keep FrameworkType and add a conversion at each call site, but that leaves two parallel enums to keep in sync. Switching the return type and the modelFormat field to ProcessingMode directly is cleaner.

The mapping has to carry over exactly. ONNXQuantisedQNN becomes ONNX_QUANTISED_QNN, and the Neuron cases become the EXECUTORCH_NEURON_*_V1 constants in the same ordinal order. The default rule is spelled out in three places: both OnnxFrameworkConfig constructors and the encoder check in OnnxConfigSerializer. All three must change together, or an omitted modelFormat will decode differently.

The serializer for modelFormat probably comes from SerializerInitializer, and it needs a look so that it targets ProcessingMode. Doc comments in NeuronBackend and FrameworkConfig also need updating.

Tests should pin down these behaviours:
- A Neuron MT6897 config round-trips through Json and reports EXECUTORCH_NEURON_MT6897_V1.
- ONNX JSON without modelFormat with provider QNNQuantised yields ONNX_QUANTISED_QNN.
- MNN still encodes with its existing type discriminator.